When a piece of scrolling text has no colour spans, such as a quest popup with no name to highlight, it is drawn wrapped, then drawn again character by character. The same call also moves the span cursor forward. Uncoloured text should be drawn once, with the cursor left where it was.

In drawScrollingText, when colorSpans is empty the text goes to drawWrappedText. Execution then falls through into the span-walking code, which sets globalIndex from spanCursor and goes on from there. That path probably draws every character again with per-character colouring and advances spanCursor. As a result the text is painted twice, and the next call, which is meant to continue the span positions, starts from the wrong index. The cause is simply that the empty-spans branch has no early exit. Returning right after drawWrappedText is the smallest fix and keeps the existing wrapped-draw path. I could instead guard the rest of the method with an else, but that only adds nesting. The doc comment should also say that with no spans the text is only drawn wrapped and spanCursor stays. Null text, and empty text only when it is the same object as the literal "", is already skipped by the outer check. A test should open a popup whose text has no spans, such as the job-complete popup, and assert that GameUiPainter.spanCursor is still 0.